Text decoration lines, such as underlines and strikethroughs, are drawn at the wrong height. Their offset is applied from the run's top position rather than from the baseline. Separately, font links whose binding target is a bare fragment like "#font1" fail to resolve. Both should render correctly.

When the decoration segment is built, the start point's y is run.position.getY() minus the offset scaled by run.font.getMetrics().scale(offset, run.font.getSize()). The comment says the offset is subtracted, so a positive value moves the line toward smaller y. The offset is probably meant relative to the baseline, but run.position appears to be the top of the line box, so every decoration sits too high by the ascent. I'll add run.font.getAscent() to get to the baseline and keep the offset subtraction as it is. A test should check that an underline with a known offset lands at top plus ascent minus the scaled offset.

For font links, uri comes from StringHelper.substringBefore(bindingTarget, '#'). For a local reference like "#id", that probably yields an empty string, so the fontResources cache lookup keys on nothing useful. When the target starts with "#", I'll take the text after the "#" instead. Other targets keep the substringBefore behaviour. A test should resolve a "#id" target and confirm a "file#frag" target still uses "file".